The driver free-mode suspension test only checks that opening the ride map starts an intent aimed at DriverSuspensionDetailsActivity. It never shows that the details screen can actually be built from that intent and renders. The test should launch the screen and confirm the driver sees "Account suspended", so a broken intent or screen fails the test.

Right now `DriverFreeModeSuspensionTest` waits until the shadow of the map's activity has a started activity. Then it asserts that the intent's component class name equals `DriverSuspensionDetailsActivity`. That proves the navigation target but nothing downstream. Missing extras, a crash in `onCreate`, or wrong content would all go unnoticed. The other navigation tests in the suite, such as the balance and earnings-center ones, have the same gap. I'm closing it in the same way there, so all three read alike.

I'll hold onto `nextStartedActivity` in a local, because reading it again would consume the next intent. After the class-name check, I'll pass that same intent to `Robolectric.buildActivity(...).setup()`, so the screen gets exactly the extras the map sent. Then I'll use the compose `waitFor` helper to wait until the rendered texts contain "Account suspended". That needs new imports for `Robolectric`, `waitFor` and `assertTrue`. The check is `assertTrue` with `shown.toString()` as the message, so a failure prints what actually rendered. I'm probably better off matching visible text than internals, since the point is what the driver sees.